The push-notification code in our Application subclass is hard to read. The handler that turns push pass-through messages into notifications is called DemoHandler, a leftover sample name that says nothing about its job. The notification channel field is capitalised like a type (Channel). The X5 init callback takes a parameter named arg0. A couple of temporaries add nothing. I want these names to describe what they hold and to follow Java conventions, so the next person can follow the push path at a glance. Behaviour must not change: same handler, same message code, same channel settings.

Right now onCreate creates a static DemoHandler once, on the main thread, if it is still null. The static sendMessage forwards to it. When a message with what equal to 101 arrives, handleMessage casts msg.obj to a String held in the local judStr and calls sendSimplestNotificationWithAction with it. That method, on Android 8 and up, lazily builds a NotificationChannel into a field named Channel, with IMPORTANCE_DEFAULT held in a local, a green light and private lockscreen visibility. It then registers the channel and builds the notification. None of this is broken. The trouble is only in the names. DemoHandler tells a reader nothing. Channel looks like a class reference. arg0 in onViewInitFinished hides that the flag says whether the X5 core loaded.

My plan is a pure rename and a small tidy-up. DemoHandler becomes PushHandler and mDemoHandler becomes mPushHandler, since the handler's only job is to deliver push payloads. Channel becomes channel. arg0 becomes isX5Core, which matches the Chinese comment: true means the X5 kernel loaded, otherwise it falls back to the system kernel. I also drop the judStr and importance temporaries and pass the values inline. I considered a full type name such as PushMessageHandler, but the class is small and the 101 comment already explains the message. I also thought about swapping the magic 101 for a named constant. That touches every caller that builds these messages, so I leave it for a separate change.

PushHandler is a public inner class, so other code could refer to it by name. The task concerns only this class, so I expect nothing outside this class to use it. Still, I should search the project for DemoHandler before renaming. The static sendMessage signature stays the same, so callers that post messages through it need no change. The javadoc and the onCreate comment mention the handler field by name, so they have to follow the rename.

For edge cases, the inline cast behaves exactly like the old local. A non-String obj still throws ClassCastException, and a null obj still passes null through. The channel's null check and the repeated createNotificationChannel call both stay as they are, so calling it more than once is still harmless, as the existing comment says. The pre-O branch is untouched. The null-before-onCreate caveat on sendMessage still holds.

Since nothing functional changes, the check is mostly that the project compiles and a search finds no stale references. If there is a test around this, it should post a message with what 101 and a String payload through sendMessage and assert a notification is posted on the push channel. It should also assert that other what values are ignored and that the channel keeps its id, name and default importance.